When the user taps "max" in transfer mode, the minimum-amount check depends on whether the transfer source equals the target, not on the fact that it is a transfer. A transfer should always get the strict minimum. The max path should also store the balance and fill the amount the same way the other withdraw and transfer paths do.

Right now performMaxTransferIo passes isBelowMinimumAmount a flag computed as transferSource() == transferTarget(). That makes the transfer minimum depend on where the money comes from and goes to, which is not what the check is about. The withdrawal side calls the same check with false, described as the non-strict minimum that the amount field also uses. For transfers I want the strict variant, so I pass strict = true every time, not a derived comparison. I also rule out reusing the source/target comparison with different polarity: either value would still vary case by case. Below the minimum, the field is still cleared and loses focus, and the balance label stays as it was.

The rest of the max path has to match how the activity now exposes its state. The activity now exposes availableBalance as a public property that the other paths assign directly, and they fill the field through setAmountText. So this path assigns availableBalance = realBalance and calls setAmountText for both the empty and the filled amount, instead of updateBalance and updateAmount. A test should check three things in transfer mode. An amount below the strict minimum clears the field. An amount at or above it fills the field and the balance label, showing "--" when the balance is empty. The fee shows as free.